The ad config fetch in AdManager goes through an HTTP helper whose class and method names are unclear, so nobody can tell what the request or its callbacks do. We want this fetch on a standard, documented async HTTP client, with the same URL, the same header and the same success and failure handling. Failed fetches should log the client's own readable reason, such as a server error or a refused connection, instead of terse codes.

Right now start builds an x1.a_2, calls b to set the X-Requested-With header to the package name, and calls f with ENDPOINT_URL plus the package and a device_id query. It passes an x1.c_2 callback whose w handles success and r handles failure, with headers typed as g2.e_2. These map one to one onto the standard async HTTP client's addHeader, get, onSuccess and onFailure, with cz.msebera Header as the header type. So I'll swap the types and method names and leave the bodies alone. Parsing into a new AdConfig on success stays the same. On failure the code still only logs, so sdkInitialized stays false and ad calls do nothing. I'd rather not wrap the helper behind a new interface, because a direct swap keeps the callback bodies unchanged.

The library has to be declared as a build dependency. I'll check that nothing else uses the old helper before it goes. What gets logged on failure will now come from the library's own error messages, so the start test needs updated expectations. A 500 from the mock server should be logged under FETCH exactly once as "Server Error". After the server shuts down, calling start again should log "Connection refused" exactly once and must never run the completion callback. showBanner should then add no view to the content root. I'll also confirm that the failure path copes with a null responseBody when the connection is refused.